Choosing a paper under the listening 话题 tab, or from the special-listening list of secret papers, should open the 12-day plan's day screen with the right topic, subject and question type. Today these lists just display the papers, and the two view models handle the response in copies of the same code.

Right now SecretPaperViewModel subscribes with an inline lambda. It stamps paperTopicListBean onto each returned item as customTopic, then pushes the list into sections, but only when it is non-empty, so an empty reply keeps the old sections. PaperTopicListViewModel has the same lambda almost word for word. The tests want a tap on a row in either list to open the twelve-day detail screen with topicId and subjectId, plus a topic type for the 话题 tab. For special listening the expected topicId is 366, which is probably a fixed id for secret papers, so the wiring differs slightly between the two callers. I would rather put that difference in one place than grow two copies.

I'll move the response handling into a shared PaperTopicResponseConsumer that takes the view model, the topic bean, paperType and an index that tells the callers apart: 0 for the topic list and 1 for secret papers. It has to keep the empty-result rule and the customTopic stamping. I still need to check that sections is reachable from the consumer, and that the row-click code reads customTopic to decide where to navigate. The tests pin the started activity's class name, topicId 60 or 366, subjectId 51 or 61, and the topic type for the 话题 tab.